The completion callbacks for the Aliyun KVM backend spell out each aspect closure class with its full package path, for example org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend$30$1$2$1$AjcClosure3, both in the declared type and in the constructor call. This makes the success and fail paths very hard to read, and it is inconsistent with how every other type in these classes is referred to. The closure references should use the short class name, the same as elsewhere. Behaviour must not change: callbacks still go through the thread-context aspect, the async-backup aspect and the single-call guard in the same order.

In AliyunKvmBackend$30$1$2$1, success sets the thread context and builds an AjcClosure3 holding this and installPath. It then hands that closure to the around advice of AsyncBackupAspect. Further in, success_aroundBody2 builds an AjcClosure1 for the CompletionSingleCallAspect guard. The fail path does the same with AjcClosure7 and AjcClosure5 around errorCode. Every one of these closure references repeats the full package org.fenlario.aliyun.nas.storage.primary, twice per line: once for the local variable type and once for the new expression. Everything else in the class, including AsyncBackupAspect, CompletionSingleCallAspect and ErrorCode, is written by its simple name. So these lines are the odd ones out, and they bury the part that actually matters, which is which closure goes to which advice.

There is no functional problem here, only readability. The closures share the enclosing class's name prefix, so they probably live in the same package as AliyunKvmBackend$30$1$2$1. In that case the simple name resolves without an import. I still need to confirm the package declaration at the top of the file before dropping the qualifier. If the class turns out to sit in a different package, I would need an import instead. Either way, no other type with the same simple name should come into scope. Names carrying $ and an AjcClosure suffix are very unlikely to clash with anything.

I considered switching the local variables to var or folding them into the call, as the sibling AliyunKvmBackend$39$1$1 and $38 already do with inline new expressions. I am keeping the existing shape instead: a typed local s2, then the aspect call. That keeps the edit purely a naming cleanup and leaves the comments about the async-backup aspect and the single-call guard lined up with the code they describe. The closure numbering and the constructor arguments stay exactly as they are, so AjcClosure3 and AjcClosure7 still feed AsyncBackupAspect, and AjcClosure1 and AjcClosure5 still feed CompletionSingleCallAspect. The same cleanup applies to the sibling classes AliyunKvmBackend$30, $38 and $39$1$1, which qualify their closures the same way. AliyunKvmBackend$30 uses guardedSuccess and guardedFailure with an s3 local, and that naming stays untouched. Any further callback classes in the package that follow this pattern should get the same treatment.

The main risk is compilation rather than runtime. If a simple name fails to resolve, the build breaks outright instead of misbehaving quietly. Beyond that, the generated bytecode should be identical, because Java resolves the simple name to the same fully qualified class.

For tests, compiling the module is the first check. Beyond that, I would want a test that pins down the dispatch chain for one of these completions. Calling success should run the thread-context before-advice, then the async-backup around-advice, then the single-call guard, then the body. Calling success or fail a second time should be stopped by the guard. The same checks apply to fail with an ErrorCode. Such a test would catch a wrong closure being wired to the wrong advice if a name were ever mistyped in a cleanup like this.